The client registration class for particles wraps every particle type in a raw ParticleType cast before passing it to registerSpriteSet. The entity renderer registration does the same with raw EntityType casts. These casts are noise, bring in otherwise needless imports, and turn off generic type checking at the registration call. The registrations should read cleanly and keep full type checking, with the same particles and renderers registered as before.

Right now registerParticles takes the result of SigmaModModParticleTypes.WHITESANDP.get(), DARKSANDP.get() and BLOOD_DROPLET.get() and casts each to raw ParticleType before handing it, with the matching provider method reference, to event.registerSpriteSet. A raw cast erases the type parameter, so the compiler can no longer check that the provider fits the particle option type. The import of ParticleType exists only for these casts. The entity renderer class does the same with raw EntityType casts around RADIANCE_SLIME and DARKSAND_ZOMBIE. The casts are probably left over from an inference problem that no longer applies.

I want to pass the values from get() directly. If the registry holders carry proper generic types, the calls should compile without the casts. If one fails, that points to a real mismatch between the particle type and its provider, which the casts would otherwise hide, and I would rather fix that. The ParticleType and EntityType imports go away along with the casts. Nothing changes at runtime. A clean compile with no unchecked warnings, and in-game checks that the three particles and both entities still render, should be enough.